In the success callback of OtherFragment, the two parsed JSON objects from the other-user response are named `object` and `object1`. The names do not say which holds the whole response and which holds its user info, so the code is hard to follow. Behaviour must stay exactly the same.

Right now `onSuccess` parses the response string into `object`, then parses its "userInfo" field into `object1`. After the catch block it clears `resourceInfos` and fills it from `object`'s "resourcesList" through `JsonUtil.getOtherDynamic`. It then builds `attenUserInfo` from `object1` and passes both to `setData`. Nothing is wrong with the logic. The trouble is that `object1` reads like a second copy of `object`, not the user part of it. I'm renaming them to `json` and `userJson` because `userJson` matches the "userInfo" key it comes from. Pulling the parsing into a helper would also work, but that is more than this needs.

Both variables are local to the callback. Every reference is in the declarations, the try block, and the two uses after it, so nothing outside the method has to change. The catch path and its early-exit comment stay as they are. A test only needs to confirm that behaviour is the same: a response with "resourcesList" and "userInfo" still fills `resourceInfos` and `attenUserInfo` the same way.